The `Expr` contract in com.tibco.xml.xquery has moved on. `link` and `showplan` now take a link context and a plan-format parameter, no longer `FunctionCallFactory` and `QueryLanguage`. `TypeValidationExpr` still overrides the old signatures, so it no longer implements the interface and the module will not compile. It needs to match the current contract and keep behaving as it does today.

`TypeValidationExpr` extends `StreamingExpr`. Its `link` only forwards the argument to `operand.link`. Its `showplan` always throws `UnsupportedOperationException` with the class name, whatever format is asked for. Both methods are typed against `FunctionCallFactory` and `QueryLanguage`. The interface now declares `link(ExprLinkContext)` and `showplan(XmlContentHandler, ExprPlanFormat)`, so these methods no longer override anything. I'll swap the two imports, change the parameter types, and update the `@see` javadoc references to match.

I considered keeping the old overloads as adapters beside the new ones. I'm not doing that: sibling classes such as `AtomizeExpr`, `BinaryOperatorExpr` and `GlobalVariableExpr` are getting the same straight swap, and a parallel API would just linger. I'll leave the parameter names `fnCallFactory` and `targetLanguage` alone to keep the change small, even though they now read a little oddly. Behaviour should not change: linking still just delegates to the operand, and `showplan` still throws for every format. The operand must probably already expose the new `link` signature, which is worth confirming for `StreamingExpr` too. The main check is that the module compiles. A small test could pin down that `showplan` throws for `ExprPlanFormat.NATIVE` and that `link` reaches the operand.